The single-letter methods on UpdateManager make its calls unreadable. `a()` returns the cached flag overrides and `b(callback)` starts the emoji font load, but nothing at the call sites says so. Give them descriptive names so tests and callers read clearly.

UpdateManager implements the interfaces l_2 and t3_2 and overrides two opaque methods. `a()` returns the flag overrides. On test-signed eng/userdebug builds it reads them once from a file in the device-protected data dir and caches them in j3_2.a under the j3_2 class lock; otherwise it returns r3_2.m. `b(callback)` spins up a single-worker ThreadPoolExecutor, whose thread exits after 15 idle seconds, and runs the emoji load on it. Both names are overrides, so renaming them to `get()` and `load(callback)` also means renaming the declarations in whichever interfaces define them. Every other implementer and caller needs a look, or the build breaks. The behavior itself does not change, so a rename beats adding wrapper methods, which would leave two names for the same thing.

In this test class I only update the call sites. overridesAreParsedOnceOnDebugBuilds-style assertions still cover several cases. With release-keys plus test-keys tags, clearing j3_2.a yields the default r3_2.m. On a userdebug build the parsed map is cached and returned again after the file is deleted. Clearing the cache again falls back to r3_2.m. emojiLoadRunsOnItsOwnWorker still checks that the callback fires on a separate worker thread.